The shared title-bar, preferences and analytics helpers are being given new method names across the app, and this package-selection fragment still calls the old names (setTitleAndIcon, PreferencesController.setBoolean, UmengUtils.logEvent). It needs to move to the new names along with its sibling fragments so the module builds. Nothing the user sees should change. In grade mode the title still becomes a book picker showing the default book. Loading packages still clears the "has new package" flag. Tapping the basket still records the same statistics event.

Right now this fragment depends on three helper calls. In grade mode, when practiceType is 1, it sets a placeholder title "年级教材列表" with a down-arrow icon, and replaces it with the default book's grade and book name when getDefaultBook returns one. onGet clears the per-user, per-practice-type "practice_type_has_new" preference. The basket click logs homeworkAssignBasket when the basket is not empty. The helpers are probably being renamed in the shared classes, so the old names here will stop resolving.

The fix is a straight rename to setTitleWithIcon, PreferencesController.putBoolean and UmengUtils.onEvent, keeping the same arguments. I am not adding shims that keep the old names alive. Sibling fragments such as SelectUnitFragment, EnSelectPaperTestUnitFragment, SearchClassFragment and MainProfileFragment are switching to the new names at the same time, and a half-migrated codebase would only invite drift. I leave everything else alone. That covers the preference key strings and the order of setSyncEnabled(false) before initCurrentBook. It also covers the unchecked cast of responseObject in onGet, which would yield null on a null response and then fail on the field read after it. That needs separate attention and doesn't belong in a rename.

Before settling, I still need to check the renamed helpers. putBoolean should write the same store and key format that setBoolean did, or the "has new" badge would stop clearing. onEvent should report to the same analytics channel. setTitleWithIcon should still show the icon and wire the click listener as before. Any remaining callers of the old names elsewhere need updating too. A test should check that after onGet the "practice_type_has_new" flag for the current user and practice type reads false. It should also check that the grade-mode title shows "gradeName | bookName" when a default book exists and falls back to the placeholder when it does not.